The role listing for a given parent role breaks in some cases. If the parent ID points to no existing role record, or that record has no TYPE, the page fails with an exception instead of showing results. Also, when listing orphaned roles, the paging/filter link loses the parent parameter already collected. The listing should load normally in these cases and keep all its link parameters.

When a parentId is supplied, the method appends it to strLink and loads the parent via roleDAO.findRecordByID. It then calls roleRecord.getString("TYPE").equals("M") directly. That throws a NullPointerException if the lookup returns null, or if TYPE is null. I'll guard with roleRecord!=null and flip the comparison to "M".equals(...). The remaining ROLE_ID/PARENT_ID checks only run after the null check passes, because && short-circuits. The with-child branch also reads roleRecord.getString("ROLE_ID") to seed parentList. That is just the id we looked up by, so I'll add parentId directly. Now a missing record no longer fails there either, and the else path still filters on the given parent. If the record is missing, I think falling through to that ordinary parent filter is the right behaviour. Treating it as the root case would show everything.

In the orphan-role branch (isAssign false), strLink is assigned with = rather than appended. This discards the &PARENT_ID fragment built earlier, so generated links drop the parent context. Changing it to += keeps the earlier parameters. Tests should cover a parentId with no matching record, both with and without withChild="true", to check that no exception occurs. They should also cover a parent whose TYPE is null. A last case is the orphan branch with a parentId, where strLink should contain both &PARENT_ID and &isAssign=false.